The nomenclature card cannot tell when an item is the controller's conditional nomenclature, so it treats that item like any other and lets it be edited. The conversion to the UI model should carry a marker for this item, so the card can keep it read-only.

Right now CatalogMapper.convertNomenclature builds a Nomenclature from a Model alone. It has no idea which model is the conditional one, so every result looks the same. The UUID of the conditional item comes from the service's getConditionalNomenclatureUuid, which belongs to the data layer, not the mapper. So I'll pass that UUID into the mapper as an optional parameter instead of making the mapper look it up. Setting isConditional to true when model.id equals that UUID keeps the object stateless, and the default of null keeps existing callers valid and marks nothing. When the UUID is null, the flag stays false.

I also need to add isConditional to Nomenclature with a default of false. Every convertNomenclature call in CatalogDataServiceImpl and FetchNomenclatureTask should supply the UUID, or the flag will silently drop after update, create, image upload or list. Tests should check three cases: a matching id gives true, a different id gives false, and no UUID gives false.